Every screen builds its request URLs from a server address and port written out by hand, repeated across many activities. Moving the backend or changing its port means hunting down and editing each copy, and a missed one silently breaks that feature. The address should be defined once and shared by all requests.

In SqbdActivity the multipart upload builds its URL by prepending a literal host and port to "android_hzjj_2.asp?gh=" and then appending the GH, sj, sqlx, jtzz and jtnr parameters. The same literal prefix is repeated in the login, version check, news, image loading and form-submission screens. The root cause is that nothing owns the base address, so every call site carries its own copy. I'm replacing the prefix with a shared NetMsg.address in pub, imported here, and I'm keeping the per-endpoint script name and the query string exactly as they are.

A shared constant is simpler than passing the address around, since the sites are scattered static-style calls. The value has to keep a trailing slash, because MainActivity appends the image path pic[i] directly to it. Every other file with the literal needs the same treatment. A test should check that NetMsg.address plus each endpoint gives the same URL the old literals produced.